Several RecyclerView view holders, including the expression word font holder, no longer compile. Their view fields are declared non-null but are filled straight from findViewById, which is now treated as nullable. The holders should build again and keep non-null view fields, so bind code stays unchanged.

ExpressionWordFontViewHolder fills simpleDraweeView, downloadView and downloadPbView from view.findViewById at construction, and each field has a non-null type. findViewById is now probably typed as generic and nullable, so Kotlin rejects assigning its result to a non-null property. Declaring the fields nullable would force ?. or checks through bind, and the views are always in the holder's layout. So I keep the non-null types and assert with !! at the point of lookup. Holders that cast with "as" need an explicit findViewById<View> so the type can be inferred. ExpressionWordRecommendViewHolder, ExpressionImageStickerViewHolder, ExpressionColorLumpViewHolder, the Material holders and LoadingDialog need the same fix.

If a layout ever lacks one of these ids, construction now fails with a NullPointerException right at the lookup. I think that is acceptable because it points straight at the missing view. A test should inflate the item layout, build the holder, and check that all three views are present before bind runs.